The app reaches its database class through several packages (`e4`, `data`, `database`, `app.data`). The list of category ids in `CategoryFilter` also goes by different names (`lockedCategoryIds`, `liveIds`), depending on the caller. Every caller should use one database class under `app.database` and one name for that id list. Then callers build against the same definitions and the shared code stays consistent.

This listener imports `AppDatabase` from `e4`. It reads `CategoryFilter.lockedCategoryIds` in two places. The first is the non-M3u branch that decides whether tapping a channel calls `onChannelSelected` and dismisses the fragment. The second is the catch-up path, where a favourite toggle is skipped for the category at `categoryIndex`. Other callers import the database from other packages and read the same list as `liveIds`. I am pointing all of them at `app.database.AppDatabase` and a single `CategoryFilter.allowedIds`. I am not keeping aliases, because parallel names let callers drift apart. The conditions stay exactly as they are and only the field reference changes. Still, "allowed" reads opposite to the "locked category" comment here. I need to check what the list actually holds, so the negated `contains` still means what that comment says.

Callers of renamed database methods need updating too. That includes `getChannels`, `saveWatchProgress` and `setChannelHistory`, which probably have more callers in files not yet touched. A test should confirm the project builds. It should also check that a channel in a listed category is not passed on from the non-M3u branch, and that the catch-up favourite write is skipped for such a category while other categories behave as before.